The `next()` method of `HashMapIterator` has three branches: entries, keys and values. Each branch declares its own locals, named `i`/`map`, `i2`/`map2` and `i3`/`map3`. These numbered names say nothing about which branch they belong to, and they are easy to mix up when reading or editing one branch beside another. I want the locals renamed so each branch's index and map variables say what they iterate over. The behavior and exceptions must stay exactly as they are, and the existing comments should read naturally with the new names.

Right now `next()` switches on the iterator kind. Each arm calls `checkModCount()`, then reads `this.index` into a local and casts `this.collection` to `ArrayBackedMap`. It throws `NoSuchElementException` when the index is at or past `map.length`, advances `this.index`, and records `lastReturned`. The entry arm builds a live `HashMapEntry` over the slot. The key arm reads from `keys`. The value arm reads from `values` after a null check through `getClass()`. All three then call `moveToNext()`. The logic is sound. The trouble is only that the locals are numbered `i`, `i2`, `i3` and `map`, `map2`, `map3`, apparently because Java's switch shares one scope across its arms. That makes it hard to tell at a glance which variable belongs to which arm, and a copy-paste slip between arms would be hard to spot.

I'll give each arm descriptive names: `entryIndex`/`entryMap`, `keyIndex`/`keyMap`, and `valueIndex`/`valueMap`. The names stay distinct, so they still compile in the shared switch scope. Wrapping each arm in braces and reusing `index`/`map` would also work. However, `index` would shadow the field name and make `this.index` versus `index` easy to confuse, so prefixed names are clearer. The comment about the live view mentions "slot i", so it needs updating to match, and I'll rewrap it. The value arm still reads `values[this.lastReturned]` rather than the local. That is equivalent because `lastReturned` was just set to the same index, so I'll leave it.

Nothing outside this method refers to these locals, so no other code needs to change. Existing iterator tests should pass unchanged. They should keep pinning the exhaustion case throwing `NoSuchElementException`, concurrent-modification detection before any slot is read, and correct key, value and entry sequences.